The amount-limit collector on the SDD configuration screen is hard to read and maintain because it handles arrangement results through opaque names: the result type, its success and "skip" variants, and the credit-limit accessor all have cryptic identifiers, and its comments mention equally unclear values in place of the coroutine-suspended marker and Unit. Express it in terms of the account overview use case's arrangement result, with its success and unauthorized cases and the arrangement's credit limit spelled out, so a reader can tell which branch does what. Screen behaviour must not change.

Today handleAmountEvent takes an lm.b. When that value is an nm, it reads t0() from the wrapped object, substitutes BigDecimal.ZERO when that is null, and calls SddConfigurationViewModel.pushConfigurationWith with the item and the view model's default amount. If that call returns COROUTINE_SUSPENDED, the collector returns it. Otherwise control falls through to Unit. When the value is neither nm nor lm.b.c, it posts Effect.Initial. An lm.b.c produces no effect at all. emit casts to lm.b without checking. The logic is sound. The problem is that nothing says nm is a successful arrangement lookup, that t0() is the credit limit, or that lm.b.c is the unauthorized case. The comments make this worse by calling the suspension marker ya9.h() and Unit ogj.a.

I could leave the types alone and explain them in comments. That would only add a second layer to keep in sync. The arrangement result lives in AccountOverviewUseCase, so I will refer to GetArrangementResult, GetArrangementResult.Success with getArrangement().getCreditLimit(), and GetArrangementResult.Unauthorized directly. The comments will then say COROUTINE_SUSPENDED and Unit. The spend-alerts confirmation collectors are getting the same treatment with NotificationPreferenceResult, so this keeps the code consistent. Before swapping anything, I still need to confirm that Success really is the class behind nm, that Unauthorized is the one behind lm.b.c, and that getCreditLimit() is the accessor t0() pointed at. If any of those is wrong, the screen will silently change behaviour.

The edge cases have to come through unchanged. A null credit limit must still be pushed as zero along with the default amount. An Unauthorized result must still post nothing. Every other non-success result must still post Effect.Initial. A suspended push must still be returned to the caller as it is. A test should drive emit with a Success carrying a null limit and with one carrying a real limit, then check the pushed values. It should also check that Unauthorized posts no effect, that some other failure posts Effect.Initial, and that COROUTINE_SUSPENDED is passed through.